The per-fragment Dagger injector modules, starting with the one-tap boost fragment, still use the deprecated `AndroidInjector.Builder` subcomponent style. Move them all to the current factory-based form, so injection keeps compiling on newer dagger.android and every fragment module is declared the same way.

Right now `OneTapFragmentModule` declares `OneTapFragmentSubcomponent` with a nested `@Subcomponent.Builder` interface, `OneTapFragmentSubcomponentBuilder`, that extends `AndroidInjector.Builder<OneTapBoostFragment>`. The `@Binds @IntoMap @ClassKey` method then puts it into the multibound map as an `AndroidInjector.Builder<?>`. dagger.android has deprecated `AndroidInjector.Builder` in favor of `AndroidInjector.Factory`. Its injector maps are probably keyed on `Factory` values, so leftover builder-typed bindings would no longer match. The fix is to turn the nested interface into a `@Subcomponent.Factory` that extends `AndroidInjector.Factory<OneTapBoostFragment>` and to bind it as `AndroidInjector.Factory<?>`.

I name the nested interface plain `Builder`. That matches the modules that already name it `Builder`, such as SettingsFragmentModule, and keeps naming uniform. Switching to `@ContributesAndroidInjector` is a bigger change. The same edit is needed in each Junk* module and the MD* modules, and the `@ClassKey` must still match the factory's type argument. A build should confirm that injecting `OneTapBoostFragment` still resolves.